Screens backed by ShopViewModel (and the other ViewModels wired through Hilt) fail when they ask for their ViewModel through Hilt's default factory. ShopViewModel should be found and built with its injected dependencies, like any Hilt ViewModel, so these screens open normally.

ShopViewModel_HiltModules has two contributions. One is a @Binds @IntoMap entry keyed by @LazyClassKey(ShopViewModel.class) that maps to ViewModel. The other is a @Provides @IntoMap boolean keyed the same way, which marks the class as a Hilt ViewModel. Both contribute to unqualified multibindings. As I understand it, Hilt's ViewModel factory reads only the map and key set that carry the HiltViewModelMap qualifier. So these entries probably go into maps nothing reads, and the factory never learns ShopViewModel exists.

I want to keep the existing lazy class keys and only qualify the two methods. The binds method gets @HiltViewModelMap and the boolean provider gets @HiltViewModelMap.KeySet, which also needs the import. Qualifying only one of the pair would still break lookup, because the key set and the map must agree. The same mismatch exists in the Mail, Gacha, Profile, Smelter and other ViewModel modules, so they need the same fix. A test should check that a Hilt-injected activity or fragment resolves ShopViewModel through the default factory, and that the qualified key set contains ShopViewModel.class.